The old skin questionnaire screen (SkinTestStartActivity) has nowhere app-wide to keep its answers for the dryness, sensitivity, pigment and wrinkle sections. Each section's answers should survive, available across screens, until that section is finished, so the questionnaire works and compiles.

The application class already carries shared skin state as public static fields: the system number, the review values, the selected goods map and skinMosConfig. The old questionnaire activity probably expects to read and write per-section answer lists on it, and those lists do not exist. The simplest fit is four more static fields, one per section, each a List of StartSkinTestItemInfo. That matches how the surrounding skin state is held, so I am not introducing a separate holder class or passing the lists through intents.

They start as null. Callers therefore need to check for null or assign a list before adding to one. Clearing them when a section is finished belongs to the activity. Whether it actually clears them still needs a look, or stale answers will leak into the next run. A test should confirm that each section's list keeps its answers until that section is completed and is reset afterwards.